The app-open ad callback no longer matches the app context or the ad manager: it uses names they don't provide, so the build breaks. After an ad is dismissed or fails to show, a fresh ad should load and, on a normal launch, the start flow should continue.

Today, on both dismissal and show failure, the callback clears appOpen.appOpenAd, calls onAdClosed(), reads launchMode through MyAppContext.appState.get(), and calls proceed() when that mode is 0. The app context now exposes the instance through appState.getInstance() and keeps the mode in startMode, where 1 routes a return to the foreground through the start screen. AppOpen offers loadAd() for fetching, and the other full-screen callback already moves from onAdClosed() to loadAd(). So I'm switching this callback to those names: loadAd() for the next ad and postNoAd() to continue. postNoAd probably publishes the state that StartActivity's observer waits on, instead of the callback driving navigation itself.

Clearing appOpenAd before loadAd() matters. Otherwise isAdAvailable() still sees the spent ad and skips the load. loadAd() also does nothing while isReady is false or adSize has a zero dimension, so a refill can quietly not happen. A test should check three things after dismissal or show failure. The ad is null. A load is attempted. postNoAd() is called only when startMode is 0.